On the 发现 tab's 精选 feed, the official post collection should sit right after the banner, or at the very top if the banner hasn't loaded yet. When posts arrive before the banner, the collection lands in the wrong place. It should head the feed whatever the load order.

At present, when mPostCollectionInfo is set, the code puts it at index 1 if the adapter data is non-empty and appends it otherwise. This assumes that anything in the list means the banner is at index 0. When the posts come back before the banner, the list is non-empty but holds posts. The collection then goes in after the first post. If the list is empty it is appended, which only happens to be first. The banner is then presumably put in ahead of it.

The check has to be about what is actually at the front, not how big the list is. If the first item is a DataWrapper with flag 1, which I take to be the banner, I insert at 1. In every other case I insert at 0, including the empty list and a list of posts only. A null mPostCollectionInfo still leaves it removed.

A test should load posts before the banner and check that the collection heads the feed. Because an item added above the visible rows may sit off screen, the test should scroll rv_content to position 0 while waiting for "购车指南".